The job-type search adapter is full of explicit casts that do nothing. Strings are cast to CharSequence before setText, the holder is cast to View.OnClickListener before being set as a click listener, and the result of DataBindingUtil.inflate is cast to the binding type. These casts clutter the code, draw IDE "redundant cast" warnings, and make readers wonder whether they matter. The adapter should read cleanly, with no change in behaviour.

Each cast in the adapter is already satisfied by the type system. Every value passed to TextView.setText is a String or a SpannableString, and both are CharSequence. That covers the highlighted text, the spannable built with the ForegroundColorSpan, and data.getFatherName(). The holder passed to root.setOnClickListener is meant to be the listener itself, as the nearby comment says. I still need to check that SearchViewHolder declares View.OnClickListener. If it does not, the cast is hiding a ClassCastException and I can't simply drop it. DataBindingUtil.inflate is a generic method that returns T extends ViewDataBinding, so assigning it to a JobTypeSearchItemBinding variable infers the type without a cast.

I am only removing the casts, not restructuring the code. For example, the first setText call is immediately overwritten by the spannable one, but that is outside this cleanup. One edge case matters: if getFatherName returns a type other than String or CharSequence, such as an Object, dropping its cast would change overload resolution or fail to compile. I should confirm its return type. Overload choice for setText stays the same, because the CharSequence overload was already the one selected. Nothing else needs to change. A test should confirm that search highlighting still colours the matched range, the father name still displays, and item clicks still reach the holder.